The destination page's tests cover the summary page (shared and kept as a favourite) and the travel products reached from its menus. Nothing checks the country's impression and visa menus. For Japan (country_id 1), those are the "日本印象" and "签证" entries. We need a test that opens each of these pages from the country page and confirms the right text arrives. The impression page should mention "樱花、温泉与寿司" and "京都". The visa page should say "中国公民前往日本需办理签证". Without this, a broken link or an empty web page on either menu would go unnoticed.

The destination menu test class already drives DestinationActivity through AppRunner and the shared AccountSteps helpers, and its class comment names only the summary page and travel products. The impression and visa entries on the country page open a web page. In that page the content arrives in the WebView with id R.id.browser, so checking only that an activity opened proves nothing about the content. The test has to wait for the WebView to load something and then read its text.

I will add a small helper, menuPage, that clicks the named menu and follows the new activity. It waits until the Robolectric shadow of the WebView reports a last-loaded URL, then pulls the text through AppRunner.pageText, which can throw IOException. After that it finishes the page and calls runner.dropFinished so the country page is current again. Returning to the country page matters because both menus are opened in turn from the same activity. Without cleanup, the second click would be issued while the finished page is still tracked. I am writing the same helper shape into the summary grid's test for the city impression and visa pages. I keep a private copy here rather than reaching across test classes. It is short, and its comment describes its own screen.

The test opens DestinationActivity with country_id 1 and city_id 0. It first waits up to 10000 ms for both menu labels to appear, since the menus depend on server data. Then it asserts on distinctive phrases from each page and passes the page text as the assertion message, so a failure shows what actually loaded. The impression check needs two phrases, so that a generic or wrong-country page does not pass. The class comment also needs updating to mention the impression and visa pages.